The customer-service screen and its expandable list adapter still use names that look borrowed from an unrelated laptop-catalogue example. The map that holds the messages of each support thread is called as if it stored laptops, the list of thread titles is called "laptops", and click handlers take a parameter named `arg0`. Anyone reading or maintaining the support-history code is misled about what the data is. The names should describe what the data really is: support subjects and their messages. Nothing about behaviour, layout or the network calls should change.

Right now `sdk_service` keeps a `LinkedHashMap` field named `laptopCollection`, keyed by the thread titles in `groupList`. Each key maps to a list of message strings. When the history request returns and `auth` parses to 1, the code clears `groupList`, the map, `nid_list` and `status_list`. It then puts a fresh empty `childList` under each title. When a group expands and its request returns with `val == 1`, the code clears that group's child list and fills it with the `Content` field of each entry in `desc`. The map goes to `ExpandableListAdapter`, which stores it as `laptopCollections`, stores the titles as `laptops`, and reads each child in `getChildView` into a local called `laptop`. None of that has anything to do with laptops, so the names hide what the code does.

The fix is a pure rename. The map becomes `messageCollections` in both classes, because it really does collect the messages for each subject. The adapter's title list becomes `subjects`, and the local in `getChildView` becomes `message`. I'm keeping the map a field shared by reference between the activity and the adapter. The activity mutates it in place and then calls `notifyDataSetChanged`, so the adapter has to hold the same instance. Copying it or wrapping it in a new type would break that link and is beyond a naming cleanup. I'm also leaving `groupList`, `childList` and `nid_list` alone: they are not misleading, and renaming them only adds churn.

While I'm in these listeners, I'll rename the `View arg0` parameters on the `OnClickListener` implementations to `v`. That covers the buttons in `sdk_service` (logout, cancel, send, new post, history, FB setup, FBS), the reply button in the adapter, and the SDK login button in `sdk_login`. None of these bodies read the parameter, so the rename cannot change behaviour. Before each rename I'll check that no body refers to `arg0` and that no local or field called `v` already exists in that scope. An anonymous class parameter named `v` would shadow an outer `v`, and the code would still compile while silently changing meaning. In the adapter, the unused `com.koushikdutta.ion.builder.Builders` import can go too, as long as nothing in the file still needs it.

The adapter's constructor keeps the same parameter order and types. Only the parameter names change, so the single call site in `sdk_service`, `new ExpandableListAdapter(this, groupList, <map>, nid_list, GameID, ServerID, status_list)`, only needs the new field name. I still need to search the whole project for any other reference to `laptopCollection`, `laptopCollections` or `laptops`, such as another activity, a layout binding, or reflection-style lookups through `MResource`. The layout id lookups go through string names like "btnReply", and those ids are not being renamed. If the project keeps a copy of these classes in another module, it should get the same treatment.

There are no real edge cases in behaviour. The one place a rename could go wrong is getting the key and value roles mixed up. `getChild` must still index the map by the title at `groupPosition` and then take the element at `childPosition`. The last-child check that decides whether the reply button shows "已經回覆" must still compare `childPosition` against that group's list size minus one. I'll reread those two expressions after editing.

A test for this work should pin down that the adapter still returns the same group count, child count and child text for a given titles list and map. Specifically, it should check that the last child of a group whose status is 1 shows the visible reply button with the "已經回覆" text, and that child 0 hides the button. Beyond that, a clean compile and a manual run through login, history and expanding a thread confirm that nothing changed but the names.